SysListAdapter keeps its system list entries in a field named mActivityInfoList. That is a misleading leftover, since the list holds SysListInfo items and not activity info. Several sibling adapters have the same problem. The field name should say what the list actually holds, so readers aren't misled about the adapter's data.

Right now SysListAdapter stores its items in a private List<SysListInfo> called mActivityInfoList. addData appends non-null lists to it, clear empties it, getCount returns its size, and getItem indexes into it. The name probably carried over from an activity-list adapter. It suggests a data type this class never handles. VipCardAdapter, MessageBoxAdapter and CampusNewsAdapter have the same leftover name, so I'm renaming the field in each of them to match its element type. For this one the name is mSysListInfoList.

The field is private, so the rename only touches references inside this class. Every use has to change together: the declaration, addData, clear, getCount and getItem. The rest of the file, including getView and anything below, still needs a check for leftover references, or it won't compile. Behaviour stays identical. Null lists are still ignored, and items still append in order. No new test is needed beyond a successful build. Existing adapter tests for count and getItem should pass unchanged.